The startup wiring in StartupTracker registers most of its deferred work (device info cache, reminders, purchases, inbox, storage check, and more) through a class whose name, hbg, says nothing about what it is. Anyone reading or reviewing the task graph cannot tell what these registrations construct without opening that class. The class should have a descriptive name, and every use in the tracker should read clearly. Startup behaviour must not change: the same work registers on the same nodes, under the same keys and conditions, with the same selector values.

Today the tracker builds its startup graph from TaskNode instances obtained from taskScheduler. Each node gets stages through register or registerIf, keyed by a ConfigKeys entry. A large share of those stages are instances of hbg, built with the tracker and a small integer that selects which piece of work runs. The selectors I can see run from 0 to 17. Index 2 goes on deviceInfoCache, 1 on contentInit for ACTION_ARGS_CLEANUP, and 0 on contentInit for FLAGGED_INIT under mask 4. Indices 3, 4 and 5 go on deviceCacheInit and remindInit. Indices 7 through 16 go on abtcInitializer for BACKGROUND_SYNC through ACCOUNT_LINKING, 6 for GIU_RESET, and 17 for STORAGE_CHECK.

The problem is only readability. The name hbg is unclear and hides that these are deferred startup units dispatched by index. That makes the graph hard to audit, especially around the conditional registrations whose comments already warn about mutual exclusivity and mask overlap. I am renaming the type to DeferredStartupTask, which describes what every one of these registrations builds.

I am limiting the work to this one class. The file also uses hbf, haw, hau and hbc in the same way, and renaming all of them together is tempting. But I have not checked what each of them does, and a wrong descriptive name would be worse than an opaque one. Those can be handled separately once their roles are clear. I am also keeping the integer selector rather than splitting it into one class per task. That refactor would touch dispatch logic and risk changing behaviour, while a pure rename cannot.

The main edge case is keeping every call site exactly as it is apart from the type name. Each selector has to stay paired with its key. The registerIf conditions have to stay as they are: disableActionArgsCleanup, isFlagEnabled(4) and enableGiuReset. The surrounding nodes and dependsOn chains are left alone. FLAGGED_INIT also registers on abtcInitializer through haw under masks 2 and 8, and that stays untouched, so the overlap described in the comment is preserved. The APP_SETTINGS comment about four mutually exclusive conditions does not depend on this class, and I leave it alone.

Outside this file, the class declaration itself must be renamed, along with its file and constructor. I also need to search the project for any other reference to hbg, such as other trackers, tests, reflection, keep rules or string lookups, and update or check each one. If anything looks the class up by name at runtime, a compile check alone will not catch the break, so that search matters.

For testing, the build compiling is the first guard. Beyond that, a test should confirm that each ConfigKeys entry listed here is still registered on the same node with the same selector value. It should also confirm that the conditional registrations still depend on their flags. For example, ACTION_ARGS_CLEANUP should be absent when disableActionArgsCleanup says so, and GIU_RESET should be present only when enableGiuReset holds. If there is an existing snapshot of the startup graph, it should come out identical apart from the class name.